In the palette color menu, the help control next to the intermediate color option does the wrong thing. It is wired to an upload-related click handler, so tapping it never explains what intermediate colors are. It should open the usual tooltip with a short description of intermediate colors, anchored to the help button, the same way other help buttons in the drawing menus work. This menu should also get its drawing state from the same activity-scoped presenter that the sibling menus (edit palette, fill, view settings) are moving to, so they all read and write one shared state.

Right now `PaletteColorMenuDialog` builds its `viewModel` through a lazy block with `LazyThreadSafetyMode.NONE`. That block calls an unclear helper, `a_2.b`, passing `EditorViewModel::class`, the activity's view model store, the creation extras and `u_2.y(this)`. The binding comes from `ViewDataBinding.d(...)` with a cast to `DialogFragmentPaletteColorMenuBinding`. The intermediate row's action view gets `UploadClickHandler(2, this, binding)`, which has nothing to do with explaining a palette option. That handler is the bug: the help affordance leads somewhere unrelated.

The sibling dialogs already use, or are switching to, Koin's `activityViewModel()` delegate typed to `DrawPresenter`. I'll do the same here with `val viewModel: DrawPresenter by activityViewModel()`. That keeps this dialog on the same activity-scoped instance as the others. It also drops the hand-rolled lazy lookup and its single-thread caveat, though the KDoc above the property still talks about NONE mode and probably needs a look. For the binding I'll use `DataBindingUtil.bind<DialogFragmentPaletteColorMenuBinding>(view)!!`, which matches `ViewSettingsMenuDialogFragment`. The `!!` is acceptable because the fragment inflates that exact layout.

For the help behaviour I'll follow the pattern in `EditPaletteMenuDialog`. I'll build `TooltipDialogFragment.newInstance` with a single string, `R.string.intermediate_color_description`, and an empty second list. I'll anchor it with `screenRect()` on the help button view. I'll show it on `childFragmentManager`, so the tooltip belongs to this dialog rather than to the host. The edit palette menu uses `parentFragmentManager` for its tooltip, so I'm choosing deliberately here and should confirm that nesting under this dialog behaves well when the dialog is dismissed. The click goes on `intermediateHelpClickable`, while the anchor is `intermediateHelpButtonView`. That way the touch target can be larger than the icon and the arrow still points at the icon.

The combine row's listener moves from `combineActionView` to `combineHelpClickable` and keeps `ClickListener(1, this, binding)`. That means the layout must expose `intermediateHelpClickable`, `intermediateHelpButtonView` and `combineHelpClickable`, and the description string must exist. I still need to check the XML and the strings. The `UploadClickHandler` import goes away. I should also check whether anything in the action classes (`ApplyAnchorRectAction`, `ApplyDrawAreaAction`, `ResetDefaultsAction`) calls `EditorViewModel`-only members through `viewModel`, because those calls would now need `DrawPresenter` equivalents.

A test should pin down three things. First, tapping the intermediate help clickable shows a `TooltipDialogFragment` with the intermediate description text, anchored to the help button's screen rect. Second, tapping it no longer triggers any upload flow. Third, the dialog's `viewModel` is the same `DrawPresenter` instance the activity and the other menus receive.